The tab screen code that hosts the bottom navigation is hard to read and maintain. Its Kotlin runtime, coroutine, navigation and data binding references go through short, cryptic names such as bf.Unit, mf.Intrinsics, Reflection.a, Unit.a and e_2.d, so nobody can tell what a call does without tracing it. The wanted outcome is that this file refers to these library types and calls by their real, well-known names, in line with the tab view model and the shared base classes. Behaviour must not change: tab selection, view model lookup, argument reading and the badges must all work exactly as before.

Right now the tab fragment builds its two view models, its navigation arguments and two badge bindings through names I can't read at a glance. Its imports pull Lazy and Unit from bf, Continuation from ff, DebugMetadata and SuspendLambda from hf, NavArgsLazy and NavController from k3, Function2 from lf, and Intrinsics and Reflection from mf. The calls are just as opaque. Reflection.a produces the class references handed to the view model lazies and to NavArgsLazy. The suspend lambda that selects the default tab returns Unit.a. Intrinsics.d guards the nav host fragment, Intrinsics.f checks each inflated badge, and e_2.d inflates the badge layouts. Every one of these corresponds to a standard Kotlin, coroutine, navigation or data binding API, but the code doesn't say which.

I can read their meaning from how they are used. Reflection.a takes a Java class and returns the KClass that view model lazies expect, so it is getOrCreateKotlinClass. Unit.a is the Unit singleton, Unit.INSTANCE. Intrinsics.d is used on a fragment that is then dereferenced with no null branch, so it is checkNotNull. Intrinsics.f takes a value and the "inflate(…)" expression text, which is the shape of checkNotNullExpressionValue. e_2.d takes an inflater, a layout id, a parent, attachToRoot false and a component, so it is DataBindingUtil.inflate. The tab view model, the binding view holder, KeepViewFragment and the factory provider are moving to the same real names, so this file should match them. That way a reader sees one vocabulary across the tab package and the base classes.

The main thing is to change names only, never what the code does. I am not rewriting the suspend lambda into a lambda expression, and I am not replacing NavArgsLazy with some other argument helper. The class structure, the SelectDefaultTab invoke and create pair and the DebugMetadata annotation stay as they are, so the runtime still sees the same types. The message string passed to checkNotNullExpressionValue keeps its exact text, including the ellipsis escape, so any failure message stays identical.

I'm leaving some names alone for now: f_2.B, which builds the lazy owner, the FragmentViewModelLazyKt.c calls, NavHostFragment.Companion.a, getChildFragmentManager().E, the binding's F root view, k9.a_2 and pa.u_2. KeepViewFragment now calls createViewModelLazy, so the .c calls here probably mean the same thing. Still, I want to confirm the signature before I touch them, so that needs a separate look rather than a guess. Keeping bf.f_2 as an import next to kotlin.Lazy is fine, since only Lazy and Unit move out of bf.

For edge cases, checkNotNull must still throw when the nav host fragment is missing, just as the old guard did, rather than letting a null pass through to NavHostFragment. Both badge inflations still pass attachToRoot false and then add the root view by hand into the account and order items, so where the badges sit doesn't change. NavArgsLazy still reads arguments lazily, and FragmentArgumentsProvider still throws IllegalStateException when there are no arguments.

The first check is that the module compiles with the new imports and none of the old package references remain in this file. Beyond that, a fragment test should pin down three things. Launching with a tab name selects the matching bottom navigation item. Both view models resolve against the intended owners, with the tab view model shared through the lazy owner. Both badges inflate and attach under their items. A test with no nav host child, if I can set one up, should still fail fast on the null check.